When one item in a shipment batch fails to save, the batch is supposed to be all-or-nothing, but items saved after the failure still end up in holding_tank. A failed batch should leave none of its rows behind, whether they were saved before or after the failure.

Right now end() closes the statements, commits only when ERROR_RAISED is false, and then calls setAutoCommit(true) before returning the connection to DataStoreManager. On the error path nothing is rolled back. Switching autocommit back on commits whatever is still pending in the transaction. So if saveItem(1) fails and saveItem(2) then succeeds, item 2's insert survives. The comment in end() never mentions a rollback. I'll add an explicit conn.rollback() in the non-commit branch, before autocommit is restored. I'll also update the comment to say that turning autocommit back on would otherwise commit the leftovers. Rolling back inside saveItem at the moment of failure would not be enough, because later items would start a new pending transaction that still gets committed in end().

The existing test only saves an item before the failure, so it does not exercise this path. I'll extend aFailedItemRollsBackTheBatch with a third bill, 300000026, saved after the failing item. Then I'll assert that the count across all three bill numbers is 0 after end(). That pins down rollback of work done both before and after the error. The item-0 case is probably already covered by whatever rollback the failure itself triggers, but that still needs a look.